When the system recreates MainActivity, for example after a configuration change, the home and classification pages break. The fragments the system restores lack the handler and Jump callback they were built with. After recreation the pages should work exactly as on first launch, with working shortcuts and navigation.

On recreation, the FragmentManager restores the old fragments by calling their no-argument constructors. HomeFragment and ClassificationFragment only get their Handler or Jump through constructor arguments, so the restored copies have them null. Those constructors are being added in the other files. MainActivity builds fresh fragment1, fragment2 and so on and hands them to the pager's adapter. The adapter probably finds the restored fragments already registered under its tags and shows those instead, so the stale, callback-less copies win. Rather than reworking how the callbacks reach the fragments, I remove every restored fragment right after getting the manager, skipping null entries. getFragments() can itself be null, so I check that first.

I commit and call executePendingTransactions so the removal finishes before the adapter asks for pages. Then the new instances are the ones that get attached. A test should build MainActivity, recreate it, and check that the home shortcuts still open their classes and the carousel still flips.